In DeltaDecryptTask the names are confusing. The constructor's parameters are called credential, stopped and progressListener, but what they carry are the list of deltas, a temp directory and a progress reporter. The field that holds the DecryptErrorHandler is also called progressListener. A comment is the only thing telling readers this, which invites mistakes when someone passes or uses the wrong object. I want every name to say what the value actually is. Behaviour must stay exactly the same.

Today the constructor takes an ArrayList named credential and passes it straight to the DeltaTask super constructor together with remoteName, a File named stopped, destDir and a ProgressReporter named progressListener. It then stores the DecryptErrorHandler in a private field that is also named progressListener. A comment explains the mismatch. Later, run passes that field to decryptFile and to the DeltaWriteTask constructor. Both of those are in fact getting the error handler. The names lie, and a reader easily confuses the progress reporter parameter with the field. I rename the field to errorHandler and the constructor parameters to deltas, tempDir and progress. That way nothing shadows or collides, and the comment can go.

I keep this to a pure rename rather than reordering parameters or touching the superclass. The constructor signature keeps the same types in the same positions, so callers don't change. The code inside run still refers to stopped when building DeltaWriteTask. That is probably an inherited DeltaTask field, not the constructor parameter, so it should keep resolving after the rename, but I want to confirm this. The two uses in run, decryptFile and DeltaWriteTask, switch to errorHandler, and the same object flows to them as before. No test should see a behavioural difference. A test could pin down that the error handler, not the progress reporter, reaches decryptFile and DeltaWriteTask, and that the build compiles.